When a user logs out from the settings screen, only that screen closes. The main tab screen below it comes back showing a session that no longer exists. Logging out should close every open screen and leave the user on the login screen.

Today, on a successful logout response, SettingPresenter sends the "broad_cast_log_out" broadcast if the activity is still around, then calls finish(). That closes only the settings screen. Whatever sits beneath it, such as the main tab activity, resumes with no user behind it. The broadcast is probably meant to let listeners react, but I can't rely on every screen tearing itself down from it. The cleaner fix is to use the activity tracking ActivityMgr already does. I'll give it a finishAll that iterates over a copy of its list, because finishing may call removeActivity during the loop.

Order matters. I navigate to RouterConfig.USER_LOGIN first and only then finish everything. That way the app isn't left with no activities, and it doesn't drop to the launcher in between. I still need to check whether the login activity registers with ActivityMgr fast enough to be caught by finishAll. The existing logout test in MeTabTest should also assert that the main tab screen is finishing, alongside the cleared user info and the broadcast.